The class used throughout the UI for labelled, clickable commands (soft keys, dialog buttons, popup menu entries) has a name that suggests a tiled image widget. In practice it is a label paired with a listener, an integer action id and an optional payload. The interface that screens implement to receive those actions also has an unhelpful drawing-related name. This makes the login/main screen hard to read and easy to misuse. The types should be named after what they do, and every user updated consistently. Behaviour, action ids and layout must not change.

Today AppCanvas declares that it implements Drawable2, and every command it builds is a TiledImageItem. That covers the switch, close, login, back, menu, save and help buttons, the resume confirm in the startup path, the register/cancel dialog, and the entries of the popup menu opened for action 2003. Each is constructed the same way: a label, a listener (this, Config.mainListener or Config.dialogListener), an int id such as 2004, 1003 or 10041, and a null payload. Nothing about them is tiled imagery. They are action callbacks that happen to have an x/y position and a text. The Drawable2 name is similarly misleading, because what AppCanvas exposes through it is the receiving end of those ids.

I want the types to say what they are. I will rename TiledImageItem to Callback and Drawable2 to MessageSink. I will not introduce a new wrapper or keep aliases around. A wrapper would double the object count on a small device and leave two names for one concept. A pure rename keeps every constructor signature intact: the four-argument form used here, and the (String, int) and (String, int, int, int) forms ScrollMenu uses. The fields and methods callers touch (x, y, text, focused, labels, render()) also stay the same, so the work is mechanical.

This cannot be done in one file. Every place that names the old types has to move in step. ScrollMenu holds emptyItem, titleItem and selectedItem and casts Vector elements back to the item type. ScrollingText implements the same interface and builds a child item. KeyEventSink exposes primary, secondary and tertiary slots of that type. GameCanvas builds its yes/no confirm with a MenuCommand, which should become the same Callback so there is one command type. GameCanvas also has other references, such as GameApp, FeatureFlags and the brushState field, that need to point at their current homes. KeyEventSink's applyTransform parameter changes type, and its app.game imports go away. Dialog.show, ItemList.addElement and Config.popupMenu.open probably take or store these objects too, so their signatures and any casts inside them still need a look.

I have to watch for a few details. Dialog.show receives an explicit null for its middle button, cast to the item type. That cast must change with everything else, or overload resolution may fail or pick a different method. The leftCommand and rightCommand fields that AppCanvas assigns from saveButton and menuButton live in BaseView, so their declared type has to follow. Otherwise the assignments break. ScrollMenu's casts out of its items vector will throw at runtime if any producer still inserts an old-typed object. A missed construction site somewhere would therefore surface late, not at compile time, if the old class were kept around.

Behaviour must be identical. The ids dispatched (13, 1003, 1004, 1005, 2001 to 2004, 2008, 4000, 8882, 8885, 888393, 10019 to 10021, 10041, 10042) and the button positions derived from Config.screenWidth, Config.screenHeight and closeButton.y stay exactly as they are. The same goes for the branch on Settings.getInt(strings[61]) == 1 that chooses between the disable and enable entries.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, I would pin down a few behaviours. Action 2003 should open a popup whose entries carry the expected labels and ids, including the hasNetwork and settings-dependent variants. The restored-state startup should show a confirm whose two buttons fire 10019 and 10020 to the dialog listener. ScrollMenu should still render and select these items without a ClassCastException.